The Dagger factory for StepSequenceDao checks its provided value by calling an unclearly named helper, c.y, from the Google Play services API package. A factory should not depend on that library for a null check. It should use Dagger's own null check for values returned from @Provides methods.

Right now provideStepSequenceDao asks the PersistenceModule instance for a StepSequenceDao built from the SensorDatabase. It passes the result to c.y, which comes from com.google.android.gms.common.api, and then returns the dao. I can't tell from the name what c.y does. Probably it's meant as a null check, but it ties a dependency-injection factory to the Play services package for something Dagger already provides. Sibling factories, such as the Gson, Context, Logger, EventBus and peer providers, follow the same pattern, so I'm changing them together.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides(dao) with its fully qualified name and drop the c import. That way no other import in the file is disturbed. The behaviour I want is that a null from the module fails fast with Dagger's provides-specific error, and a non-null dao comes back unchanged. A test should pin down both outcomes. Other factories that still use c.y need a look.